The wallet screen's view contract has method names that describe the wrong things. The one named for showing a bank-info form actually opens the pending recharge result screen. "Show bank info" actually pops the recharge-success dialog. "Hide bank info form" actually shows the bank-failure dialog. "Show withdraw form" only re-arms the pending-order check on resume. Anyone reading the presenter is misled about what happens on each path. The names should say what each call really does, with no change in behavior.

In WalletPresenter, the pending-order response calls showBankInfoForm with the order_id as a String, an empty second argument, the amount and the create_time. MyWalletActivity turns that into RechargeResultActivity.start(..., false), so this is a pending recharge, not a form. In recharge(), a failed CashierHelper.isPackageInstalled check calls hideBankInfoForm and returns, but the activity shows a dialog built from R.string.bank_fail. On success, showBankInfo runs just before CashierHelper.openCashier, and the activity shows the recharge_success dialog. In onAfterAttach, each RxBus.RefreshEvent calls showWithdrawForm, which only sets shouldLoadWallet to true so that onResume calls loadRechargePendingOrder again.

The fix is to rename the four methods after what they do: show the pending recharge, show the recharge success, show the bank failure, and enable the pending-order check. I keep every signature and argument order, so nothing changes at runtime. I could instead rewrite the activity so it matches the old names, but that would change behavior nobody has asked to change. Only the names are wrong.

The WalletView interface, its Javadoc, the MyWalletActivity overrides, and the comments in the presenter and in onResume all have to move together. I still need to search for any other WalletView implementers or test fakes, since they would stop compiling. The comments in the presenter should describe the new behavior honestly. For example, the refresh handler does not reload the view itself; it only turns the pending-order check back on.

A presenter test with a mocked view should check four things. Pending data calls the pending method with the stringified order_id and an empty second argument. A failed package check calls the bank-failure method and sends no request. A successful recharge calls the success method before the cashier opens. A refresh event calls the enable method.